The static helper in com.zaltatro.common.base that callers use to get the current on-screen fragment and to open new fragments is called ActivityFragments. The name doesn't say what it does. Readers take it for a collection of an activity's fragments, not the provider of the top page. Rename it to TopFragmentProvider, which callers will use from now on, and move every caller to the new name. That includes this recommend-icon adapter, web dialogs, JS bridge handlers and Kotlin views. Behaviour must stay exactly as it is: same current fragment, same navigation, same reporting.

In RecommendIconListAdapter the click handler calls ActivityFragments.getCurrentFragment() and returns early if either the list or that fragment is null. In that case no page opens and no event is reported. Otherwise it builds a Bundle and navigates. Two branches use ActivityFragments.openFragmentSingleTop(pageClass, bundle) and the opus branch uses ActivityFragments.openFragment(pageClass, bundle). The EventReporter calls follow the navigation. The wrong part is the name. Every call site reads as if it queries an activity's fragment list, when what it really asks for is the top of the navigation stack.

I'm renaming the class and keeping every method name and signature: getCurrentFragment, getMainFragment, getLastFragment, openFragment and openFragmentSingleTop. That keeps each caller change to a plain identifier and import swap. I could leave ActivityFragments in place as a deprecated alias that forwards to the new class, which would spread the migration out. But the old name would keep turning up in new code, and the callers are all inside the project anyway. So I'd rather move every caller in one go and let the compiler find any I miss.

The edge cases are all about keeping behaviour identical. The null checks on the current fragment stay exactly where they are. That covers the adapter's early return, the cache handler's failure toast, the guide view's navigate-if-present, the empty string that SynthesisUrls puts into source_path, and the keyboard check in BaseBottomTabItemView, which returns false. EvvivoWebDialogFragment compares getCurrentFragment() by identity against a recorded fragment, so the renamed class has to hand back the same instance as before. That means it has to be a pure rename, with no wrapping or copying. The Kotlin callers use the static methods directly, so whatever annotation made them static still needs to be on the renamed class. That still needs a look.

Beyond this adapter, the cache handler, the mine-entrance guide view, SynthesisUrls, BaseBottomTabItemView and EvvivoWebDialogFragment all change, along with probably more files. A project-wide search for ActivityFragments, including string references in reflection or config, should come back empty afterwards. For tests, a full build is the main check. Beyond that, a test should pin down the adapter's contract. With no current fragment, or with a null entry, nothing opens and no event fires. When a fragment is present, openFragmentSingleTop receives the expected type, FROM_SOURCE and FROM values in the bundle.